Searching history with keywords that contain regex characters such as ?, $, *, +, |, ., brackets or parentheses misbehaves. Matches are missed or get the wrong highlight position, and a keyword containing $ can probably crash the search. Also, when the history request fails with a network error, nothing is shown at all. The history list should match and highlight any typed keyword literally, special characters included. When the network is unavailable, it should still show matching entries from the locally held history, most recent first.

`escapeKeyword` is meant to turn the user's keyword into a regex that matches it literally, but the replacement strings are wrong. For `?`, the replacement produces `\[?\]`, which as a regex means an optional literal `[` followed by `]`, so it never matches `?`. The same happens for `*`, `+`, `|` and `.`. For `$`, the replacement text puts `$` before a backslash, and `replaceAll` reads that as an illegal group reference, which probably throws. Each escaped form should be a single backslash before the character. In replacement strings that takes four source backslashes, and for `$` also an escaped dollar. None of the new replacements produce characters that later entries in `orgWord` would rewrite again, so the fixed order still holds.

A second bug sits in both result builders. They test with `matches` on the escaped keyword, which is right, but then compute the highlight position with `word.indexOf(escapedKeyword)`. The escaped string contains backslashes that are not in the stored word, so for any special character the index comes back as -1 even though the word matched. The position should come from `indexOf(keyword)`, the raw text. Plain keywords are unaffected because escaping leaves them unchanged.

The `onNetworkError` callback is empty, so a failed request leaves the list blank. I'll rebuild the list from the comma-separated `searchWords` held locally, reverse it so the newest entries come first, filter it through `getSearchHistoryResultList` with `searchKeyword`, and show it with `showListView(..., 0)`, the same kind of call the success path probably makes. One edge case: if `searchWords` is empty, the split yields one empty string. Tests should cover each special character, including `$`, confirming the match and the exact highlight index, plus a simulated network error that shows locally filtered history in reverse order.